In the order list, a completed order (status 3) and orders in the other end states (FINISHED 4, CLOSED 6, REFUND 7, or any unexpected value) are drawn by two separate, nearly identical blocks. Both show the plain total price and offer only delete; they differ only in that completed orders show the "已完成" label. Because the rules live in two places, a change to one can easily miss the other. I want these rows drawn by a single set of rules so they cannot drift apart, with no visible change for any status.

The row binding switches on the status `s`. Case 3 hides `ll_retainage` and shows `tv_pament` and `tv_pay_ment`. It sets the status text to "已完成" and fills `tv_total_price`, `tv_pament` and `tv_pay_ment` from `item.getPayment()`, then continues with its own later settings, including an inner switch. The default branch repeats the same layout and price calls, clears the text and shows `tv_delete_orde`. It also hides `tv_cancel`, `tv_pay`, `tv_confirm_take` and `tv_look_flow`.

I'll put `default:` directly under `case 3:` so both run one body, and pick the text with `s == 3 ? "已完成" : ""`. Moving the shared calls into a helper method would also work. But this switch already uses fall-through in spirit, and one body needs nothing new. The cost is that statuses 4, 6, 7 and unknown values now also run the rest of case 3, including its inner switch. Before merging, I need to confirm that case 3's remaining calls leave the same buttons visible as the old default: delete shown, and cancel, pay, confirm-take and look-flow hidden. I also need to confirm the inner switch does nothing surprising for non-completed orders. If it does, the merge changes behaviour and needs a guard. The comment above the switch should say that other values share case 3's rows without the status text.

A test should bind rows with status 3 and check for "已完成". It should then bind rows with statuses 4, 6 and 7 and an out-of-range value, checking for empty text. In every case it should check the same price strings, the same hidden retainage block, delete as the only action, and that the other action buttons stay hidden.